The audio detail screen paints its header with a hard-coded dark brown colour literal inside the activity code. That value belongs in the app's colour resources, so the header colour is defined once alongside the other theme colours and can be changed without editing Java code.

When the view type is TYPE_AUDIOS, ContentDetailActivity builds an AudiosDetail. Because that detail titles the header in white, the activity gives header_background a dark colour so the title stays readable. Today it does this by passing the raw ARGB literal 0xff3e2723 to setBackgroundColor. The value is a magic number buried in the branch. Keeping the page's colours in one place means moving it into a named colour resource.

I'll define audio_detail_background in the colours file with the same value. Then I'll call setBackgroundResource(R.color.audio_detail_background) on header_background. That saves resolving the colour by hand, because the view wraps the resource as a colour drawable. The resource class used here is org.videolan.vlc.R, so I need that import. A check should confirm the audio header still renders the same dark brown, and that the other view types' headers don't change.